The course wrapper delegates to methods on the Retrofit-style course interface, and that interface's method names no longer match how they are named elsewhere. The wrapper has to call the interface's current methods for the course list, education stage list, course type list and major class list, with the wrapper's public methods unchanged so callers keep working.

This presenter-side class exposes getCourse, getCourseFilterEdu, getCourseFilterType and getCourseCategories. Each one forwards straight to a same-named method on com.zalvator.gtaskillc.api.CourseApi, going through ExamApiManager for the course query and UploadApiManager for the three filter lists. The interface methods are being renamed to queryCourseList, getEducationStageList, getCourseTypeList and getMajorClassList, so the old calls will no longer compile. I keep the wrapper's method names, return types and the manager each call goes through exactly as they are, and only change which interface method each wrapper calls. That keeps the existing callers untouched. The other option is to rename the wrapper's methods to match as well, but that would spread the change to every presenter that uses them.

I still need to check that the interface signatures keep the same parameters. queryCourseList should still take a CourseRequestBean, and the three list methods should still take no arguments. I also need to confirm that their generic return types still fit b<...>. A test should check that each wrapper method calls the matching interface method on the right manager and returns its result unchanged.